The Realm proxy classes and a few views mark API-gated methods with an `ApiLevel` annotation from a bare `annotation` package instead of the platform's standard one. Lint does not recognise this marker. Code in that package should carry the standard Android target-API annotation so API-level checks work as intended.

Right now each JSON-stream factory, such as `m` or `createUsingJsonStream`, is marked with `@ApiLevel(11)` or `@annotation.ApiLevel(...)`. `CircleOverlayView`'s four-argument constructor is marked `@ApiLevel(21)`. They use `annotation.ApiLevel`, a top-level package with an unclear name. Android lint uses `android.annotation.TargetApi` to suppress NewApi warnings on code that only runs on newer levels. A custom annotation probably means nothing to it, so these methods either raise warnings or depend on a non-standard dependency. I will switch to `TargetApi` and keep each numeric argument exactly as it is: 11, 21, or `Build.VERSION_CODES.HONEYCOMB`.

Some files import the annotation and use the short form. Others use the fully qualified form inline. I will keep each file's style and change only the package. The method bodies do not change. After this, the leftover `annotation.ApiLevel` declaration probably has no callers. That needs a look before I delete it, because further files change as well. A full build and a lint run should show no unresolved symbols and no new NewApi warnings on these methods.